When a Pink Catseye axe is used in a crafting recipe, the grid hands back a brand-new axe. The used axe's damage and enchantments are wiped, so crafting repairs it for free and strips enchantments. The axe handed back should be the same axe, with its wear and components intact. The same fix applies to the other reusable axes and the sword.

Right now getCraftingRemainder in PinkCatseyeAxeItem always returns new ItemStackTemplate(this). That template is built from the item alone and ignores the ItemInstance it receives. Whatever durability or components the used stack had are lost, and the remainder is a fresh axe. I can fix this by building the template from the incoming stack instead. When the ItemInstance is an ItemStack, I'll pass it to ItemStackTemplate.fromNonEmptyStack so its data carries over. For any other ItemInstance I'll keep the old new ItemStackTemplate(this) fallback, so the method still returns something usable. I'll use a pattern-matching instanceof for the check, which means importing ItemStack.

The method is named fromNonEmptyStack, so an empty stack probably shouldn't reach it. I'm assuming the crafting path only asks for a remainder when an axe is actually in the slot, and that still needs checking. The same one-line change goes into the sibling axe classes and UnoptaniumAndPlutoniumSwordItem. A test should craft with a damaged, enchanted axe and check that the remainder keeps the same damage and enchantments.